The KYC screen binds its Aadhaar, OTP, PAN, bank account, IFSC and status views with an explicit cast on every findViewById call, such as (EditText) or (TextView). Current Android APIs return a generic type from findViewById, so these casts are redundant. They clutter the setup code and raise lint warnings. The other activities in the app are being cleaned the same way. The screen should read consistently with them, with no change to behaviour or to the views it binds. The wanted result is simply quieter, clearer view-binding code.

In the KYC activity's setup, each view is fetched with findViewById and cast by hand. That covers inputaadhaar, errorinputaadhaar, input_aadhaar_otp, error_aadhaar_otp, inputpancard, errorinputpancard, inputAcount, inputIFSC, errorinputAcount, errorinputIfsc and status_msg. Each result goes into a field whose declared type already says what it is. Because findViewById is generic on the compile SDK the project probably targets, the compiler infers the type from the field, so the casts add nothing. The same cleanup is going into IDPurchaseActivity and CustomActivity, and this file should match them.

The plan is to drop the cast and keep the call, the resource id and the assignment exactly as they are. I considered moving to view binding, since that would remove findViewById entirely. It would mean changing the layout setup and touching every use of these fields, which is far more than this cleanup needs. Calls that are already uncast, such as findViewById(R.id.aadhaar_otp).setVisibility(...) and the button listener registrations, stay as they are. The surrounding logic also stays the same: the non-cancelable dialog, the hidden OTP section, the APPROVED status check and the TYPE "ON" continue button.

There is one edge case. Type inference only works when the target has a concrete type, so each field must still be declared as EditText or TextView. I should confirm those declarations before removing the casts. A mismatched id would still fail at runtime with a ClassCastException, just as it does now, so that behaviour does not change. This is a compile-level refactor, so a test adds little beyond a successful build and lint no longer flagging redundant casts. A quick manual run that opens the KYC screen and checks that the Aadhaar, PAN and account fields still accept input, and that the status message still shows, is enough.